Every connection type opens its edit and view dialogs with a bare number, 0 to 4, and comments like "1 instead of 2" explain nothing. A reader can't tell which fields each mode shows. The calls should state the intended mode by name, so choosing the wrong one becomes obvious.

Right now Role's edit builds an EditConnection with the literal 2, and its view builds a ViewConnection with 2. The comment says Responsibility uses 1 instead. Other connection classes do the same: Connection uses 0, Product, Customer and Inhibition use 1, Generalization uses 2, Composition uses 3, and Flow uses 4 for an activity source. Nothing at the call site says what these numbers mean. I'm giving each mode a named constant on both dialog classes: ALL, LABEL, FROM, TO and SCENARIOS. I'm putting them on the dialogs rather than in a shared enum so the constructor signatures stay int and no call site or dialog logic changes.

The mapping has to preserve each value exactly. Role keeps mode 2, now written FROM, and its comment names LABEL rather than 1 for Responsibility. I'm updating all the callers together so no literal is left. A test should check that the constants equal 0 through 4 in that order, and that Role still opens both dialogs in the FROM mode.